The deprecated Java-facing wrappers in ExpCompact (getLocalValue, getShotValue, getValue and valueWatch) no longer fit Exp. Exp's lookups now take a non-null default, but these wrappers still narrow the caller's default to a nullable Kotlin type and hand it on, and their comments still promise that a null default from Java is accepted. Java callers still depend on these wrappers, so they need to keep working against the current Exp. Each wrapper should pass the default on as a non-null value of the type chosen by clazz. Its comments should say plainly that a null default is not accepted.

Each wrapper takes a key, a Java Class and a default of type T, then switches on the class with a when. Boxed and primitive forms are both matched, and String is matched both as String::class.java and java.lang.String::class.java. Each branch calls the Exp function of the same name with the matching KClass, and getShotValue, getValue and valueWatch also pass false as the last argument. Before the call, each branch narrows the default with a cast such as "default as Int?" or "default as String?". The whole result is cast back to T, and an unsupported class throws IllegalArgumentException listing the supported types.

The nullable casts are the problem. Exp's entry points now take a non-null default, so a value typed Int? or String? cannot go into that parameter. The comments describe behaviour that is no longer true: "a null default is still accepted", or the default "must match clazz or be null". Kotlin callers elsewhere have already moved to passing a KClass and an explicit non-null default, for example ExpUtils.default(String::class). The Java bridge has to follow.

I could keep the nullable cast and add a !! or requireNotNull with a custom message. That would add a second step in every one of roughly sixty branches. It would also only tell Java callers what the plain cast already tells them. Making Exp accept a nullable default again would undo the direction the rest of the code is taking. So I am casting straight to the non-null Kotlin type in every branch, for example "default as Int" or "default as Boolean". One cast then does both jobs: it checks the runtime type against clazz and it rejects null. The dispatch structure, the false flag, the final cast to T and the IllegalArgumentException messages all stay as they are.

On edge cases, a default whose runtime type differs from clazz still throws ClassCastException before Exp is reached. Examples are Integer.class with a String default, or Long.class with an Integer default. The existing comments describe this and they stay accurate. A null default from Java is now rejected instead of being passed through. Since default is declared as a non-null T on a public function, Kotlin's parameter check probably rejects it on entry, before the cast runs. Either way the caller gets an exception, not a silent null going into Exp. Primitive classes behave as before, because a Java primitive argument arrives boxed and matches the boxed Kotlin type.

The comments need to match the new behaviour. For getLocalValue and getShotValue they should say that a null from Java fails, because Exp takes a non-null default. The String note in getValue should say that a null default fails the cast. The valueWatch doc should say the default must match clazz and not be null. Java call sites that pass null as the default still need a look, because they will now fail at runtime rather than fall back silently.

A test should call each wrapper from Java with a matching boxed default and a matching primitive default, and check that a value of the requested type comes back. It should also check that a mismatched default throws ClassCastException, and that a null default throws and never reaches Exp. An unsupported class should still produce IllegalArgumentException with the same "Only support [...]" message.